The user detail bottom sheet's child fragment injector is built in a fragile way: it forces the app component's map through a `FrozenMap` cast and calls the injector's constructor directly. Nested fragments should resolve reliably against app-level injector factories, and every bottom sheet and dialog should wire this the same way.

Right now `UserDetailBottomSheetSubcomponentImpl` creates `new DispatchingAndroidInjector((FrozenMap) appComponent.providerMap())` on each injection. That passes a single map to the constructor and ties the code to a specific concrete map type. If `providerMap()` ever returns a different map class, the cast fails at injection time. The one-argument constructor probably also does not match how Dagger expects a dispatching injector to be built, which takes a class-keyed map and a string-keyed map.

I'll go through `DispatchingAndroidInjector_Factory.newInstance` instead. The first argument is `appComponent.androidInjectorFactories()` passed as a plain `Map`. The second is an empty map, since this subcomponent has no string-keyed bindings. That drops the `FrozenMap` import. The cart activity, the other sheets and the dialog injector need the same edit so they all stay consistent. The comment about using the app-level providerMap() goes stale, since the code now calls androidInjectorFactories(). A test should inject the fragment and then check two things: `mChildFragmentInjector` is set, and it can inject a nested fragment that is bound at app level.